The test that checks the main screen registers this device for push does not reflect how the app reaches that screen. The app opens it with prepare = true right after a login, so the test should set up a logged-in user first. That keeps the registration check faithful to real use.

The test mainScreenRegistersThisDeviceForPush currently starts from a fresh state. It marks the privacy confirmation flag "CONFIRM_PRIVACY_v5.0" as true, initialises JPushInterface and reads the registration ID. It never logs a user in. In the app, the main screen is opened with prepare = true right after a login. The push registration path probably depends on a logged-in user, for example to send the registration ID together with the user's identity to the stub server. Without a login the test either checks a state the app never reaches or fails for an unrelated reason.

I'll call LoggedIn.login() at the top of the test, before the privacy flag and JPush setup, and leave a short comment explaining why. Using the existing test helper is better than faking session fields by hand, because it keeps the login state the same as other tests build it. Only the import and this one call need to change. The assertions on the registration ID stay as they are. It is still worth checking whether login state leaks into later tests and needs resetting.